Custom user attributes sometimes reach the server malformed or wrong. A string attribute or string-array element that contains a double quote, backslash or control character yields invalid JSON. Timestamps set with setTime are formatted in the device's local time zone and locale, even though they carry a "Z" suffix. Also, a cloned CustomAttribute shares its attribute map with the original, so edits to one show up in the other. Attributes should always be valid JSON, correct UTC times, and clones independent.

Right now setString and setStringArray build their JSON by wrapping the raw value in literal double quotes with no escaping. Any quote, backslash or newline in user data breaks the payload. Rather than write my own escaper, I'll use JSONObject.quote from org.json. It returns the value already wrapped in quotes with the needed characters escaped, so it replaces the manual quote concatenation. In setTime, the SimpleDateFormat pattern hard-codes ".000Z", but the formatter uses the default time zone and default locale. On a device outside UTC the stamp is off by the zone offset, and some locales can render non-ASCII digits. I'll pin Locale.US and set the time zone to UTC. The launch_at formatter elsewhere gets the same Locale.US treatment for consistency.

clone() currently relies on super.clone(), which copies the reference to the attributes HashMap. Copying the map into a new HashMap is enough, because the keys and values are immutable Strings. Edge cases: a null value passed to quote is probably rendered as an empty quoted string, which should still be checked. An empty list still gives the empty-array path. Tests should cover a string holding a quote and a backslash that parses back intact, setTime with a known epoch under a non-UTC default zone, and a clone whose later edits leave the original unchanged.